When a budget is imported from a delimited text file together with a template, the detail rows lose information that the original budget showed. The fringes applied to an entry are set, but their labels do not appear in the detail view. A budget that uses several currencies also does not open at a view where the currency column shows. Someone re-importing a budget has to find and fix this by hand, and may not notice at all. After import, the detail view should show each entry's fringe labels and currencies the same way the source budget did.

In the importer, the detail row builder makes a BudgetEntry from the cells, looks up each fringe by name and sets its bit in getSelectedBits. Nothing then refreshes the entry's derived selection state, and that state is probably what the table reads to show the fringe labels. So the bits are correct but the label column stays empty. The fix is to run a SelectionUpdater refresh on the entry right after its bits are set. I prefer that to writing label text directly into the entry, because the updater is probably the same path the normal editing flow uses to keep labels in step with the bits. On the currency side, the import code in FileMenu runs the importer but never changes the panel's level. When the document's currency table has more than one currency, I set the panel to level 1 after import so currency detail is visible.

The main need is a test that goes through the real import flow end to end. I write the document out as tab-delimited text with writeDelimited and save it as budget.mbt in the temp dir. Then I click importBudgetItem. The existing timer-driven dialog handler in ExportImportTest has to learn about ImportBudgetDialog: it fills the first text field in the dialog's first content container with the text file path, fills the other with the template path, and clicks the default button. Those component indices are tied to the dialog's layout, and that is fragile. The import is asynchronous, so the test polls up to 50 times, 100 ms apart, until the active frame has internal frames.

The assertion opens a BudgetFrame on the first account of the first line. It checks that row 0 column 2 reads "FI" and row 1 column 8 reads "EUR". That pins both fixes in a single value: the fringe label and the visible currency.